Signed-in users' API calls carry their bearer token, but the partner ("rational") API is still reached over plain http, and the HTTP logging on the API clients records full requests, so the token can end up in the logs. The token should only go to the partner API over https and should never be written to logs. A test should guard both properties.

Today the test apiClientsSendTheTokenOnlyWhenSignedIn only checks that each client from clients() sends no Authorization header when signed out and "Bearer t0ken" once USER_LOGGED_IN and USER_TOKEN are set. In App, RATIONAL_BASE_URL starts with http, and both Retrofit builders attach an HttpLoggingInterceptor at Level.BODY. That level writes headers as well as bodies, so the Authorization value goes to the log. I am switching RATIONAL_BASE_URL to https and lowering both interceptors to Level.BASIC. BASIC keeps the request line and status, which is still useful for debugging. Dropping the interceptor entirely would lose that output for no extra gain.

I am renaming the test to cover all three properties. To capture log output, I attach a StreamHandler with a SimpleFormatter over a ByteArrayOutputStream to the java.util.logging Logger named after OkHttpClient. The interceptor's default logger probably routes there when the tests run on the JVM, but that still needs a look. The handler goes on before the signed-in authorization() calls, which probably drive requests through each client's interceptors. Before reading the buffer I flush the handler, because StreamHandler buffers its output. I also remove the handler, so it does not leak into other tests. The test then asserts that App.rationalRetrofit().baseUrl().isHttps() holds and that "t0ken" never appears in the captured log.